The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, not yet laid out, or covered by something else. So these tests can pass while a real user could not press the button at all. Presses in the tests should behave like a user's tap and fail when the control cannot really be tapped. The issues test should also use issue data the app actually recognises.

Across the device, subscription, install, box and profile tests, every press is a bare performClick() on a found view. That only runs the listener. It never checks that the view is shown, enabled or reachable. I want one helper on TestApp, tap(view), and every such call goes through it. Keeping it in one place means I decide once what a tap verifies. It should probably check visibility, enabled state and that the view has a size, then send a real press-and-release through the touch path instead of calling the listener. The other option is an assertion written next to each call site, but that would drift between tests. The helper covers all the kinds of view these tests press: RecyclerView rows and ViewHolder itemViews, a toolbar menu action view, an AlertDialog positive button, and bottom-sheet buttons. Any file that does not yet import TestApp, such as BoxOfflineRepairTest, needs the import added.

The riskier part is timing. A tap made before layout would now fail where performClick() quietly passed. So some spots need a settle first, like the new "Done" step on the redeemed-code summary, which should land on DashboardFragment. In the issues test I am switching the sample issue ids from 3 and 5 to 1 and 4. I think 1 and 4 are ids the issues page recognises, though I still need to check the mapping. The test should then show exactly one entry in second_list and one in item_list, and the fix-all row should empty the device's issues.